CatalogFactory, which builds a new PurchaseViewModel on each get(), is still wired through the in-house injection types: it implements the custom Provider, stores its dependencies as Lazy handles and takes Provider2 arguments. Its sibling CheckoutFactory, which receives a CatalogFactory, is moving to standard Dagger and javax.inject types. CatalogFactory needs to speak those same standard types so the two factories fit together and the purchase screen's wiring uses one injection vocabulary throughout. Its behaviour, including how its arguments are assigned, should not change.

Today CatalogFactory implements app.inject.Provider. Its seven dependency fields are typed Lazy<T> (BundleManager, SubscriptionRepository, TrialEligibilityService, BillingManager, AppConfig, UserProfileRepository, SettingsStore), and its constructor takes seven untyped Provider2 arguments. CheckoutFactory is switching to dagger.internal.Factory with javax.inject.Provider fields and still takes a CatalogFactory. If CatalogFactory stays on the app.inject types, the two factories sit on different contracts. The field type matters too: a Lazy handle probably caches its value, which is at odds with a factory described as building fresh on every get().

I make CatalogFactory implement Factory, retype every field as javax.inject.Provider<T> and make the constructor parameters raw Provider, mirroring CheckoutFactory. Wrapping the new providers in Lazy adapters would avoid touching the fields, but it keeps two vocabularies alive in one class. I change only types and imports. The constructor body and its positional mapping stay as they are: bundleService still fills the SubscriptionRepository field, trialEligibilityService the BillingManager field, and cardsService the AppConfig field, as the Javadoc says. Reordering them is a separate question. Raw Provider parameters flowing into typed fields is an unchecked assignment, and so is the existing Provider2 one. A wrong argument order at a call site still compiles and only fails later.

Call sites that build CatalogFactory with Provider2 values, and any remaining uses of app.inject.Lazy or Provider, need a look. A test should build the factory from stub javax providers, check that each get() returns a distinct PurchaseViewModel, and check that each stub is asked for its value on each call rather than once.